The binding class for the header of the "Mine" screen is called `AccountCenterBinding2`. The name does not say which screen it belongs to, and the trailing "2" hints at a duplicate or a leftover. I want the class to carry a name that matches the mine header it binds. The fragment binding that embeds it should refer to it by that name, so readers can find their way between the two easily.

Today `MineFragmentBinding` keeps a `header` field of type `AccountCenterBinding2`. It takes that type as a constructor argument and builds it in `bind` by looking up `R.id.header_view` and passing the view to `AccountCenterBinding2.bind`. A comment there also names the class as the place where the header's inner views get checked. The header binding itself looks up views such as `account_center_header_avatar`, so the layout ids belong to "account center". Its own doc comment also calls it the account center layout. Still, its only visible user is the mine fragment. The "2" suffix tells nothing about how it differs from anything else.

I am renaming the class to `MineHeaderBinding` and keeping its fields, constructor order and `bind` logic the same. In this fragment binding I change the field type, the constructor parameter, the `bind` call and the comment so they all follow the new name. I leave the layout ids and the header's doc comment alone. Renaming resources is a larger step with its own risk. Any other reference to the old name in the project still needs a look, because it will stop compiling. A test only needs to check that binding a mine fragment layout still fills in `header` with the avatar and value views.